Several small faults in the main screen need fixing. Exiting freezes the UI while the app waits for the playback service to stop. The screen can crash on devices that have no mobile network. Saving a file can silently change names that merely contain "txt" after some other character. A failed save still reports success. A file opened for reading is never closed. The exit should keep the UI responsive and close once the service is gone. Network checks should handle missing interfaces. Names should keep their text. A failed save should not claim success, and the reader should be released.

In handler_exit, the worker thread does nothing but hand the whole wait loop to runOnUiThread. The loop polls ham_su_2.is_Service_Runn_check for "service_main" and calls ham_su_2.my_delay(200) between polls, so it sleeps on the UI thread. While the service is stopping, the progress dialog cannot animate and the app may look hung. The thread gives no benefit as written. I want to invert it: the loop runs on the worker thread, and only mProgressDialog_exit.dismiss() and finish() are posted through runOnUiThread, since those must touch the UI. Once buf_exit goes false the loop should end, so the UI work is posted once.

The network check calls isConnectedOrConnecting() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null when the device lacks that interface, for example a Wi-Fi-only tablet with no mobile radio, and that throws. I will treat a null result as not available by short-circuiting, so isMobileAvailable and isWifiAvailable both end up false rather than crashing.

The save dialog strips ".txt" with replaceAll, which treats its argument as a regex. The dot matches any character, so a name like "my_txt_notes" loses "_txt" and becomes "my_notes". A literal replace is what the comment means: remove the extension, which is added back when the path is built. The empty-name fallback to "Noname" is unchanged. Both save paths also catch FileNotFoundException and IOException, print the stack trace and then fall through to the toast code that follows. That toast probably reports a successful save. I will return from both catches so a failed write stops there. I still need to check what the enclosing method does after that point, so the early return skips nothing else that is needed. When reading a file into et_file_memo, the reader is never closed. I will close it once the read loop finishes, before the text is set.

Related work elsewhere fits with this. sub_toast now shows the msg passed to its own call instead of a shared field, so toasts posted close together keep their own text. The service guards textView_title against null and serialises its play threads. Nothing here depends on those changes, but the exit path ends once is_Service_Runn_check reports that service_main is no longer running, so the service should still stop cleanly.

Tests should check the following. Pressing exit keeps the UI responsive while the service winds down, then dismisses the dialog and finishes. The network check does not throw when getNetworkInfo returns null for either type. A name containing "txt" after another character is saved unchanged, while "notes.txt" becomes "notes" and an empty field becomes "Noname". A write that throws shows no success toast. Repeated loads of the same file do not leave readers open.